The redemption result page no longer lines up with the shared controller framework, which has moved its resource id classes to a new package and renamed several base-class, toast, app-context and login-request members. The page needs to follow these renames so it builds again, with its header, redeem-usage request, failure toast and login push all working as before. Its handling of the account login notification should also change: it should be acted on at once, even while the page is paused behind the login screen, and not be queued for later.

Right now the controller imports LayoutIds, ResourceIds and StringIds from com.elmetia.resources.ids. It overrides createNavigationBar to build its title bar and wraps the redeem-usage request in post. On failure it calls close(AppContext.get(), null, null) and then ToastUtil.show. When the user is not logged in it sets LoginRequest.mode to 0 before pushing the login controller. The sibling redeem-code and phone login/register controllers are being moved in the same way, so the framework renames are shared: ids now come from com.elmetia.res.ids, the header hook is createHeaderView, requests go through addRequestTag, and toasts use showToast. I'll apply each of these in place and leave the logic around them alone.

The one step that changes behaviour is the login notification. The constructor currently calls ignorePendingNotification for "elmetia.notification.account.login", and its comment says the notification is handled only while the page is active and is not queued. The login flow is entered by pushing the login controller on top of this page, so this page is probably paused at the moment the login completes. A notification that only counts while the page is active would then be missed. I'll switch to allowNotification, which delivers the notification at once even while the page is paused and still does not queue it. I'll update the comment to match. The loginorregister.finish observer stays as it is.

Some things still need a look. I need to confirm that addRequestTag still sends the request and ties it to the controller's lifetime the way post did, and not only tags it. I need to check that AppContext.getContext returns the same context that close expected. I also need to check that flowType = 0 means the same login flow that mode = 0 did. The KTError cast in the failure path is left as it is.

A test should check that a login notification arriving while the page is paused is handled right away and not dropped or deferred. It should check that the header still shows the redemption title when the user is logged in. It should also check that a failed redeem-usage request closes the page and shows the server's error description.